The window listener in BillDesignFrame names every WindowEvent parameter "arg0", which tells a reader nothing and differs from the naming used elsewhere. The parameters should get a short conventional name, matching the other listeners being tidied, so the handlers are easier to read. Behaviour must not change.

The anonymous WindowListener in BillDesignFrame overrides all seven callbacks, and each takes a WindowEvent called arg0. Most of the bodies are empty. The one with logic, windowClosing, closes the frame only when the main pane agrees to close, and relies on DO_NOTHING_ON_CLOSE. None of the lines in view read the parameter. The name is just an unhelpful placeholder. I am renaming it to e, the usual name for an event parameter, to match the same cleanup in ReMigrateFrame and in the toolbar's actionPerformed.

This is a rename of a local parameter, so no callers and no behaviour change. The @Override annotations stay, and the compiler confirms each signature still matches WindowListener. I considered switching to a WindowAdapter and dropping the empty methods. That is a larger structural change and not what I want here. I still need to check that the collapsed part of windowClosing does not mention arg0. A test adds nothing beyond a clean compile.